StoryCardView sets its story item's visibility with raw integers (0 and 8), and the comments have to explain what those numbers mean. The code is hard to read and easy to get wrong. Visibility should be written with the named View constants, so the intent is clear without the explanatory notes. Behaviour must not change.

StoryCardView sets storyItemView's visibility with bare integers in three places. The onMoveEnd callback hides the item with 8 and resets its translationX to 0. showItem and setStory show it with 0. Comments spell out "8 is GONE" and "0 is VISIBLE" because the numbers say nothing by themselves. StoryCardView is a view subclass, so I can use the inherited GONE and VISIBLE constants directly without qualifying them. Those constants have the same values, so nothing changes at runtime. The same sweep is going through other views and adapters: orientation, over-scroll mode, POSITION_NONE and layout-param sizes.

Once the names carry the meaning, I trim the comments to what still adds information. In onMoveEnd that is the reset-to-rest note. In setStory it is that the item is shown before its image loads and that story must not be null. The attached check and the listener call stay as they are. There is no new behaviour for a test to cover. At most, a check could confirm that the item is GONE after onMoveEnd and VISIBLE after showItem or setStory.